The asset list tests carry their own private helpers for checking whether a message shows on screen. They walk the content view's tree looking for a TextView with the text. The screen tests already have a shared way to ask whether an activity shows a string resource, and that shared way looks under the whole window. This duplication should go. The connection-error case in the asset list tests should check for its message the same way the other screen tests do, so there is one definition of what "shows" means.

Today the asset list test has two private helpers. snackbarShows takes the activity's android.R.id.content view and resolves the string through RuntimeEnvironment. find recurses through ViewGroups, looking for a TextView whose text is exactly equal. The download-failure test waits on that for download_failed_connection_error. ScreenTestSupport already has a static shows(Activity, int) that takes the window's decor view and resolves the string through the activity. It is package-private, and so is the class, and the asset list test lives in a different package from ui.activity. That is probably why it grew its own copy.

I'll make ScreenTestSupport public and make shows public. Then the test imports it, calls ScreenTestSupport.shows(controller.get(), ...), and drops both helpers. I also want ScreenTestSupport to become a JUnit ExternalResource, so the server starts in before() and stops in after(). The activity tests can then declare it as a @Rule in place of their repeated @Before/@After pairs. AboutScreensTest moves its store start into @Before so its @After can stop the server unconditionally.

One difference I need to keep in mind: shows searches from the decor view, not the content view. That is a wider root, so a message that matched before should still match. Whether shows compares text exactly the way find did still needs a look in ScreenTestSupport's view-level overload. After the switch, the existing connection-error test should still wait until the message appears and still find the action button visible. That is the behaviour to pin down.